When an interactive tool takes an edge out of its graph to rebuild it, for example while reconnecting or reshaping it, the edge loses its selection because removal always deselects it. After the rebuild the user sees the edge unselected. Tools need the edge to keep its selection through this remove and re-add. They also need a simple way to select or deselect all of an edge's labels together.

Today `TSEEdge.onRemove` always calls `setSelected(false)` before `super.onRemove(owner)`. That is right for a real deletion, because the selection must be cleared while the owner graph, and so its selection list, is still in place. A tool that removes the edge only to put it back runs into the same path, though, and the edge comes back deselected. I could have the tool reselect the edge after it re-adds it. That means extra redraws, and anything watching selection would see a spurious deselect/select pair. Instead I'll keep a `buildingEdge` field on the edge. The tool sets it through a public setter before removing the edge and clears it afterwards, and `onRemove` skips the deselect while the field is true.

The flag must be reset by the tool. Otherwise a later real deletion would leave a selected object behind. I'm also adding `setLabelsSelected` alongside it, matching the one on `TSENode`, so tools can toggle all of an edge's labels at once. Tests should check three things. A normal removal deselects the edge. A removal with the flag set keeps it selected. Clearing the flag restores normal deselection.